Tween callbacks in CrosswordScreen, and across the other screens, check for a finished animation by comparing the event type to the bare number 8. That is unclear to readers and depends on a magic value. The checks should read as "on completion" so the intent is obvious and stays tied to the tween library's definition.

In this file three TweenCallback handlers compare eventType to the literal 8. onWordSolved clears the selected tiles. The next handler clears the selection and highlighting when continueWords is set. onSelectionDone resets swapDone so cycleWords can swap again. Comments such as "Only event 8 acts here" show that even the authors had to explain the number. The tween library already names this event as TweenCallback.COMPLETE. I'll compare against that constant instead of adding a local one, so the meaning comes from the library itself. I'm assuming its value is 8, which should be confirmed, because behaviour must not change: every other event type is still ignored.

The same magic number appears in many screens, including BadgeScreen, GameMenuBar, SplashScreen, WordCard and WordBoardScreen, so they all change together. Some comments still say "type 8" and may be worth rewording. A test should check that each callback fires its action only on COMPLETE and not on other event types.